The test harness that drives the running agent by typing lines cannot check things that only become true after a background action finishes, such as a belief after walking or sitting. Tests need to wait for such state, polling for a bounded time and failing clearly if it never appears.

Right now the Program harness offers type, which writes one line to the program's input, and an expect-style method that scans out for a line. That works when a reply follows the typed sentence directly. It does not work when the outcome is asynchronous. After "walk to the bedroom !" the belief "inside(bedroom)" only appears once the animation ends, so a single "show(belief)" typed too early prints the old state. The output from later requests would change.

So I am adding until(event, text). It records seen as the current out.size(), types the event, then polls for up to 1500 ms in 50 ms sleeps for any new line starting with text. If none arrives, it types the event again. The whole loop is bounded at 60 s. Every access to out except the timeout message is synchronized on out, because the reader thread is appending to it. When a line matches, the method returns it and moves seen past it, so a later expect does not match the same line again. On timeout it fails with the event, the text, and both out and err, which makes a stuck run diagnosable. Tests such as BodyJobsTest and ObjectJobsTest should use until with show(belief) or properties(...) after commands that take time to run.